The staff test classes name their methods and describe their jobs with opaque codes such as T01–T04 (for example t01MarksOwnAttendanceOnceADay). Their comments also use codes like S01 for the student-side checks that follow. Those codes mean nothing to someone reading the tests without a separate list of numbered jobs. They also drift as jobs are added or renumbered. The test names and comments should describe only what each test does, so a failing test can be understood from its name alone. The behaviour of every test stays exactly as it is.

In the staff attendance tests, the class Javadoc says the file covers "jobs T01-T04". Each test method starts with a matching prefix: t01MarksOwnAttendanceOnceADay, t02QuickAttendanceForOwnSectionAndTheDayList, t03ClassWiseAttendanceMarkedReviewedAndSaved and t04BusAttendancePerVan. Inside the class-wise test, a comment marks the switch to the student's calendar check as "S01". These prefixes and tags point at an external numbering of staff and student jobs. The part after each prefix already says what the test does, so the code adds nothing except a dependency on that list.

I strip the tN prefix from each method, lower-casing the first letter that remains, and drop the code from the Javadoc and the inline comment. The rest of each comment stays, because it still explains why the test switches user. I considered keeping the numbers in a comment instead of the method name. That would still tie the tests to a list that can drift, and the names already say what each test covers, so I leave the numbers out.

The same convention appears in the sibling staff test classes, so I do the same there. The homework, class and more-students tests have T-codes in their Javadoc, the homework and class tests also in their method names, and S-codes before each student-side check. The more-students class lists T16, T18, T19, T21 and T22 in its header. The homework class has two methods that both start with t05 and a helper Javadoc that cites S19 and S20. In that helper I replace the codes with a plain phrase naming the video and test link screens.

One edge case is the two homework tests that share the t05 prefix. Once the prefix is gone their names, assignsHomeworkWithAFile and assignsHomeworkFromTheAdminDashboardWithoutAFile, still differ, so JUnit sees no clash. I should grep the whole test tree for any leftover references to the old method names or codes, such as build filters, documentation or test-selection scripts. A rename-only change like this needs no new test. The check is that the suite compiles and every existing test still runs and passes under its new name, with the same assertions as before.